The scraping code in MovieScraper turns downloaded HTML into jsoup documents through a helper, `org.a.a_2.a`, whose name says nothing about what it does. Nothing ties it to jsoup, and it is unclear where it lives or whether it keeps working as the project's dependencies change. Every listing, trailer, search, detail and server-link parse relies on it. I want these parses to go straight through jsoup's own public HTML parsing entry point. Scraping should behave exactly as it does now, and the code should be readable and kept in line with the other scrapers and detail screens.

Every parsing path in MovieScraper starts the same way. It hands a raw HTML string (`pHtml` or `html`) to `org.a.a_2.a`, then works on the returned `org.jsoup.nodes.Document`. It selects `div[class=list detail]` and `div[class=see-more]`, walks `li[class=item small]` or `li[class=serial]` under `body()`, reads `div[class=dt]` for series details, and pulls `script` or `iframe` tags for server links. The result is always used as a jsoup Document, so this helper is effectively an HTML-string-to-Document parser. It is probably a thin wrapper over jsoup's parser, but its name hides that and makes the file hard to follow.

The cleanest fix is to call `org.jsoup.Jsoup.parse(String)` directly at each call site. It takes a string of HTML and returns a Document, which is exactly what every caller here expects, so the selectors and traversal that follow do not change. This file already spells every jsoup type out in full (`org.jsoup.nodes.Element`, `org.jsoup.select.Elements`). To match that, I'll write `org.jsoup.Jsoup.parse` fully qualified rather than add an import. The detail activities already import `org.jsoup.nodes.Element`, so there a plain `import org.jsoup.Jsoup;` and a bare `Jsoup.parse` read better. I considered keeping a local wrapper method with a clearer name, but it would add indirection for no gain, since jsoup's own entry point is already the clear name.

The same helper is called outside this class: in VideoScraper and in the Vidcloud, Free, WatchSeries and Watch movie detail activities. Those activities parse a fetched page and pick an element by tag and position. All of them need the same replacement so the unclear helper has no remaining users. Nearby code has similarly opaque names for library calls, such as a drawable lookup in ChatRoomFragment and the Volley request setup in JsonRequester. Those are worth moving to the real AndroidX and Volley APIs (`ContextCompat.getDrawable`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `setRetryPolicy`) at the same time. Other callers of the old helper elsewhere in the project still need a search.

On edge cases: `Jsoup.parse` does not throw on malformed HTML, and it always produces a document with a body, so `body()` stays non-null. The existing failure modes come from the selectors. `first()` can return null and `scriptElements.get(...)` can go out of range, and those failures stay inside the same try blocks. The fallback from `script` to `iframe` in the server-link parsing still behaves as before. The script index comes from the `FastScriptPos` config value, and I am not touching that lookup. If the old helper set a base URI or parser settings, relative `abs:` lookups could differ. I don't see `abs:` used in these hunks, but it is worth checking.

For tests, I'd feed small fixed HTML snippets into each MovieScraper parsing method. These would include a listing page with a see-more div, a trailer grid, fast-server and slow-server search results, fast-server and slow-server detail pages, and server-link pages with a script and with only an iframe. The assertions should check that the resulting summaries, details and link models match what the current code produces. One malformed or empty input per path would confirm that each still fails gracefully instead of crashing.